Dates on models such as forum topics still use the project's own ContentDate type, which is imported from several different packages. Topic's last-message date should use the standard threeten OffsetDateTime type, consistent with the other models and interfaces, so that date handling is uniform across the app.

Topic keeps a private lastMessageDate typed as ContentDate, imported from the date package, and getLastMessageDate returns that type. Other files import ContentDate from different packages (oc, dates, app.date), which makes the type hard to follow. The shared interfaces, such as IUserText, ILastUpdate and IConclusion, are moving to org.threeten.bp.OffsetDateTime, so Topic has to follow. If it doesn't, anything that reads its date would mix two date types. Replacing ContentDate everywhere, rather than wrapping or converting at the edges, removes the split entirely.

In Topic, only the import, the field type and the getter's return type need to change. The Parcelable read and write code, probably going through ParcelUtil, still needs a look to make sure it parcels an OffsetDateTime rather than a ContentDate. Gson deserialization of the date and callers of getLastMessageDate that format the date also need checking. A null lastMessageDate should still be allowed. A test should round-trip a Topic through a Parcel, once with a date and once with null, and check that the offset is kept.